Two bugs in BattleEntity. Randomly generated crew stats end up with a piloting value that overwrites the rolled one, while gunnery can stay at zero. Separately, clearing the target of an AI-controlled entity with no main weapon crashes. Both should work correctly.

In the stat generation block, gunnery, piloting and engineering are rolled from cost plus a random term, then clamped. The clamp for engineering is right. The line meant to clamp gunnery to at least 1 instead calls setPiloting with max(1, getGunnery()). That throws away the piloting roll, copies gunnery into piloting, and leaves gunnery unclamped, so a cheap entity can get 0 gunnery. The fix is to call setGunnery there, which makes all three rolls meaningful and clamps gunnery as intended. I'd test that a low-cost entity gets gunnery of at least 1 and engineering of at least 5, with piloting taken from its own roll.

clearTarget currently documents that getMainWeapon() must be non-null when an AI is set, and it calls requestRetarget unconditionally. Entities without weapons, probably unarmed ships, then throw. Rather than enforcing the precondition at every call site, I'll guard the call with a null check and update the javadoc. The queue handling and body.deactivate() still happen either way. A test should call clearTarget on an AI entity with no main weapon and expect no exception, with the body deactivated.